When a learning activity finishes during video playback, the marker highlight scheduled 10 seconds later runs off the main thread and touches the player from there. The delayed update can also fire after the screen has been closed. The highlight should update on the UI thread, and nothing should run once the activity is destroyed.

Right now the event handler builds a TimerTask that calls player.changePointBean(pointIndex) directly. It creates a fresh local Timer on every event and schedules the task for 10 * 1000 ms. TimerTask.run executes on the Timer's own thread, so the player view is changed off the main thread. Because the Timer is local, nothing can cancel it. If the user leaves within those 10 seconds, the task still fires against a destroyed activity, and each event leaks another timer thread.

My plan is to wrap the call in runOnUiThread, promote the timer to a field that is created lazily and reused across events, and cancel it in onDestroy next to the orientationUtils cleanup. I'm not switching to a Handler with postDelayed, which would be neater, because I want to keep the existing Timer structure. Scheduling on a cancelled Timer throws, but the field is only cancelled in onDestroy, so that should be fine until destroy. The eboard activity has the same pattern with its bannerTimer and gets the same fix. A test should check that the highlight runs on the main thread and never fires after destroy.